In the video list adapter, the row holder's fields carry names like imageView2, re2 and imageNameTextView2. These names are unclear and look copied from an image list. The same goes for the fragment, whose video RecyclerView is called rvPlayer. Anyone reading the binding code has to look up the layout to know what each field holds. The fields and the local variable should have names that say what they are: the thumbnail, the row container, the video name text, and the list of videos. Behaviour must stay exactly the same.

Postholder in video_adapter holds three views: an ImageView that Glide fills with a bitmap taken from the video path, a RelativeLayout whose background marks whether the row is selected, and a TextView that shows detail.getVideoName(). Their names are imageView2, re2 and imageNameTextView2, and none of them says what the view does. I'll rename them thumbnail, rel and videoNameTextView. I'll also update every use in the case 1 branch of the binding method: the setText call, the Glide into() target, and both setBackgroundColor calls in the selection if/else.

I'm leaving the layout IDs alone. R.id.re2, R.id.imageView2, R.id.ImageNameTextView2 and R.id.playh stay as they are. Renaming them would mean editing the XML too, and other code may still refer to those IDs; that still needs a look before anyone touches them. For now the Java names carry the meaning and the findViewById lookups keep working. The fields are public, so I need to check whether anything outside the adapter reads them. Within this adapter, the cast through video_adapter.Postholder is the only access point I know of.

In videosfragment, rvPlayer becomes rvVideos. That covers its declaration, the layout manager setup, setHasFixedSize, setAdapter, and the RecyclerItemClickListener, which also takes the view as an argument. That one is easy to miss, because the name appears twice there.

This is a pure rename, so no logic changes. A test should check that the row still shows the video name, still loads the thumbnail, and still switches between list_item_selected_state and white when selection changes. The empty view and item clicks in the fragment should also behave as before.